The more-apps fragment's page-start handler passes a bare literal 10000 to setSupportProgress and needs a comment to explain it. The same kind of unexplained literal shows up across the app. The value should be stated by its platform meaning so readers don't have to know the range.

Right now onPageStarted in the fragment's WebViewClient checks that getSherlockActivity() is non-null. It then calls setSupportProgress(10000) and turns on the indeterminate spinner. The comment beside it says 10000 is the maximum progress value, so the determinate bar reads as finished while the spinner runs. The code only makes sense because of that comment. The platform already names this value as Window.PROGRESS_END, so I'll use that and import android.view.Window. With the name in place, the comment only needs to give the intent.

Behaviour should not change. The value passed is meant to be the same maximum, so the bar still shows as full and the spinner still turns on. The null guard stays as it is. The activity version of this handler uses the same literal, so it should change the same way to keep the two consistent. This is a readability cleanup, not a behaviour fix. At most, a check could confirm that the bar is full and the spinner is visible after a page starts loading.